The shared senses test fixture always builds its premium status over a fake store that holds no purchases, so every test sees an unpaid user. That leaves the paid path untested: we can check that a custom sense is saved locked while unpaid, but not how the senses and BelvaNia screens behave for a user who owns something. Tests should be able to say what the user owns when they build the fixture. Existing tests must keep working unchanged and stay unpaid.

Right now `SenseData(user)` wires `premium` as `PremiumStatusImpl(BillingPremiumSource(fakeStore()), LocalPremiumSource(buyings("{}")))`. The empty `fakeStore()` is one reason the user is always unpaid, and it is hard-coded in the constructor body. I could let tests pass in a whole premium status or a store of their own, but then each test would rebuild wiring that is supposed to match how AppComponent builds it, and the fixture would stop describing the real data layer. The smaller step is to let the caller name the `PurchasedItem`s the user owns, and hand them to the same fake store. The real billing and local sources stay in place. The server buyings stay `"{}"`, so ownership comes only from the store side.

I'll add a trailing `vararg owns: PurchasedItem` and call `fakeStore(emptyList(), *owns)`. I still need to look at `fakeStore`'s signature to be sure what the first list parameter means and that an empty one matches what the no-argument call does today. With no items passed, callers like `SenseData(alice)` compile as before and should still see an unpaid user. The KDoc needs updating to say the store is unpaid unless a test supplies what it owns. Tests should pin both sides. Without `owns`, premium status still reports unpaid, so the existing locked-save test holds. With an owned item, the same flows should report paid, and the sense should not end up locked.